The callback types accepted by the keyboard network client no longer match what the requests return. Loading the keyboard category list takes a callback type whose name describes a generic config list. Loading the official keyboard list takes a separate callback type of its own. Anyone wiring up these requests has to guess which listener belongs to which call.

Each fetch should accept a callback type named after the data it delivers, and every caller should be moved over to match. Request parameters and the success and failure rules must stay exactly as they are.

At present `fetchClassifyList(String username, ConfigListNotifier callback)` loads the category list. It builds a `HashMap` sized 4, and its comment says the auth put triggers one resize. A reply counts only when the HTTP call succeeds and both body and data are present; anything else reports the server-busy text. `fetchOfficialKeyboards` takes an `OfficialKeyboardListCallback` and always sends keyboard_type "2". The trouble is naming: `ConfigListNotifier` sits on the category request, while the official keyboard list, which is a config list, has its own separate callback type.

I plan to give the category request its own type, `ClassifyListCallback`, and move `fetchOfficialKeyboards` onto `ConfigListNotifier`. The imports change with it, and `OfficialKeyboardListCallback` is no longer referenced here. I could leave the signatures alone and just document the mismatch, but every anonymous listener in the project would still carry the wrong name. I could also add adapter overloads that accept both types. That keeps two parallel shapes alive for a purely naming problem, so I prefer one clean switch that the compiler enforces.

The method signatures, the `ConfigListNotifier` and `ClassifyListCallback` interfaces and their callers have to move together. I still need to check that the methods on `ConfigListNotifier` fit the payload `fetchOfficialKeyboards` hands over. Every implementation passed to either fetch has to be updated. Any remaining uses of `OfficialKeyboardListCallback` elsewhere need a look before the type can go. The request bodies, the param maps and the failure paths are meant to stay untouched. Alongside this, a popup class is also moving from `getLayoutView()` to `getContentView()` in `initViews`. That probably belongs to the same cleanup, and other `BasePopup` subclasses still need checking.

Compilation catches most slips. A test should still pin down behaviour on both paths. For the category path, a successful reply with body and data reaches the new callback's success method. A missing body or missing data, or a failed call, reports the server-busy text. For the official path, the request still carries keyboard_type "2", and results arrive on the config-list callback unchanged.